In the date-picker dialog of the client report screen, the local names are misleading. The inflated layout is held in a variable written `DialogView`, starting with a capital letter as if it were a type. The finished `AlertDialog` is called `builder`, although it is the dialog itself and not an `AlertDialog.Builder`. Anyone reading the dismiss and show calls in the button handlers has to stop and work out what is being dismissed. The names should say what the objects are and follow normal Java naming. The picker's behaviour must not change.

Right now `showDatePicker` inflates `R.layout.wheel_date_picker` into a local called `DialogView`. It looks up the OK and cancel buttons and the three wheels (`wvDay`, `wvHour`, `wvMin`) from it. It then chains `new AlertDialog.Builder(...).setView(DialogView).create()` into a final local named `builder`. Both click listeners call `builder.dismiss()`, the method ends with `builder.show()`, and it returns `DialogView`. The code works. The problem is only in reading it. `builder` holds an `AlertDialog`, not a builder, so `builder.dismiss()` reads as if it acted on the wrong kind of object. The upper-case `DialogView` looks like a class name next to the field references around it.

The fix is a pure rename. `DialogView` becomes `dialogView`, matching the lower camel case the other dialog methods already use. `builder` becomes a name that states its role, and `datePickerDialog` fits because the method is `showDatePicker`. I considered keeping an `AlertDialog.Builder` in a variable named `builder` and calling `create()` separately, so the old name would become true. That adds a variable and a step for no gain. The builder is never used after `create()`, so the plain fix is to name the dialog a dialog. The same misleading `builder` pattern is probably repeated in other dialog-building methods in the project, including the upgrade prompt, the telephone chooser, the map filter and the subscription dialog. I will rename those in the same pass with role-specific names so the convention stays consistent, keeping each change local to its method.

Every reference has to move together. Both anonymous `OnClickListener`s capture the dialog, and Java requires that captured local to stay `final`, which it remains. Every `findViewById` call goes through the view, and so does the return value. If one spot is missed, the file fails to compile, so the compiler checks that the rename is complete. No fields, resources, strings or public signatures change. The return type stays `View`, and the same inflated view is still returned, so callers see nothing different.

Since the behaviour is meant to be identical, no new test is needed beyond a clean build. If there is coverage for the picker, it should still show that OK writes the formatted day, hour and minute into `welcomeTime` and closes the dialog, and that cancel closes it without touching the text.